The hire-purchase limit result screen still talks to the signature backend over plain http. This covers the seal lookups, the contract initialisation and confirmation calls, the industrial list query and the final contract submit, plus every seal image loaded into thumbnails and the zoom dialog. We want all of these to go over https instead, on the same host and paths, with the same request parameters and display behaviour. Otherwise the screen can fail to load data or seal images wherever plain http is not accepted. It would also be out of step with the neighbouring agreement screens, which are moving to https too.

Right now this activity builds every backend address as a string literal that starts with the http scheme and the signature host. The HttpManager.postAsync calls include AddIndustorySignInfo and the partner seal lookup, both on seal.html. The others are the general agreement initialisation on init_con_info_class2.html, the confirmation initialisation, SearchIndustriallist, and the five-in-one submit. The image paths take the same prefix in several places. Glide gets the host plus the url field of each seal item, from mylist1, mylist2, mylist11 and manager_partner_seal_info. ZoomImageDialog.setImgurl gets the same concatenation when a thumbnail is tapped.

The cause is simple. The scheme is hard-coded as http in each of these places, so nothing upstream can upgrade it. On newer Android targets a plain http request is probably refused unless cleartext traffic is explicitly allowed. The server side may also expect https. Either way the symptom would be failed postAsync callbacks and blank seal images. The fix is to change the scheme to https in each literal. The host, the path, the trailing question mark and the parameter maps stay exactly as they are.

The repetition suggests another route: pull the base address into one shared constant, or into something on BaseActivity, and build every URL from it. That would be cleaner. But the sibling activities also inline their own literals, and their hosts differ from one another. Centralising them is a larger refactor that touches how each screen picks its host. For now I keep the literals where they are and only swap the scheme. That keeps the change easy to review and leaves every call site's behaviour the same apart from the protocol. A later pass can consolidate the base URLs.

A few edge cases need care. The image URLs are formed by appending the server-supplied url field to the host prefix. If the server ever returns an absolute address or a path with a leading slash, the result is just as odd after the change as before. I am not addressing that here. I do have to change both the Glide load and the setImgurl string for each list. If I change only one, the thumbnail and the zoomed image would be fetched under different schemes. The zoom handlers index by position while the loads index by inttemp or i, and I leave that indexing as it is. The server also has to actually serve these paths over https with a certificate the device trusts. That still needs confirming against the backend, because this code has no fallback.

Other files have to move together. EdHPLimitAgreeActivity, EdHPGeneralAgreeActivity and EDCMAgreeActivity get the same scheme change for their seal, industrial list, contract initialisation and image URLs. Their hosts differ, but each keeps its own host. Other screens probably hold similar literals, so I should search the project for any remaining http prefixes on these hosts. Any network security configuration that currently allows cleartext traffic for them should also get a look. It could be tightened once nothing depends on it.

For tests, I want to check that every request this activity sends through HttpManager.postAsync uses the https scheme with the same path and parameters. I also want to check that the image URLs handed to Glide and ZoomImageDialog are https and end with the item's url field. A simple source check that no http literal for these hosts is left would catch any call site I miss. A manual pass should confirm that seal thumbnails, the zoom dialog and the submit flow still work against the real backend.